The expense-loading listener that feeds the dashboard calls Firebase and fragment members through unclear one- and two-letter names such as `a()`, `b()` and `o()`. Other listeners use the same kind of names. This makes the code hard to read, and it stops the code from matching the public Firebase and Android APIs. The listener should use the standard, documented method names and keep its behaviour exactly as it is.

`ExpenseValueListener` already implements `ValueEventListener`, but its body calls `dataSnapshot.a()` for the existence check, `databaseError.b()` for the error text, and `host.o()` to reach the hosting activity. The surrounding listeners show how these map: `a()` on a snapshot is `exists()`, `b()` on an error is `getMessage()`, and a fragment's `o()` is `getActivity()`. The other files in this set, such as `ExpenseReportListener`, the delete and sync failure listeners, and `UserDataListener`, get the same renaming. I am renaming the calls in place and not wrapping them in helpers. These are straight one-to-one API names, and extra indirection would only hide that. The remaining files still need a look, so that no call to an unclear name stays behind once the shorter names no longer resolve.

Behaviour has to stay identical. `AppUtils.dismissDialog()` still runs before the branch. An empty snapshot still shows "No transaction entry available". A cancelled read still logs under `host.tag` and toasts the same message. `getActivity()` can return null if the fragment is detached. The old accessor had the same exposure, so the risk is unchanged. Any test should check that the existing-data path reaches `onMonthDataLoaded`, that the empty path shows the toast, and that the error path logs and shows the database message.